The private profile screen wires its tab bar to the view pager through a class named `wo8`, and starts that link with a bare `a()` call. Nobody reading the fragment can tell that this is the standard Material tab mediator. The tab wiring should use a recognisable, clearly named type and method so the code is understandable and maintainable. Tab behaviour must stay exactly as it is.

Both branches of the profile setup, the one with favourites and the fan one, end the same way. They set `binding.C.adapter` and then construct `wo8(binding.w, binding.C, hr1(tabTitles, n))` and call `.a()`. Going by the arguments and the existing comment, this is the Material TabLayoutMediator: a tab layout, a ViewPager2, and a tab configuration strategy built from the titles. `.a()` is its attach call. The unclear name is the whole problem, so I will swap in `com.google.android.material.tabs.TabLayoutMediator` and `.attach()`. I will also update the comment that mentions `wo8` by name.

I am not wrapping the mediator or changing how it is called. Keeping the exact three arguments keeps the behaviour identical. I should still check that `hr1` implements the mediator's strategy interface, because otherwise this will not compile. The adapter must still be assigned before the attach call, and both branches keep that order. A quick check should confirm that both the fan and the favourites layouts still show the correct titles in the correct positions.